The receiver field in MyInfoActivity is named `reciver`, a misspelling of "receiver". The same misspelling appears in MySettingActivity. Both activities register the change-password broadcast listener and unregister it in onDestroy. The field should be spelled correctly in both, with no change in behaviour, so the code reads cleanly and is easy to search.

MyInfoActivity keeps a `MyBroadcastReciver` in a field called `reciver`. It creates the receiver in onCreate, registers it for the "com.lorderex.changepwd" action, and unregisters it in onDestroy. MySettingActivity does the same with a private field of the same misspelled name. I'm renaming the field to `receiver` in both activities. The goal is a consistent spelling across these two screens. MySettingActivity's field is private to its class, so its three uses (declaration, assignment with registration, and unregistration) are all inside that one class; MyInfoActivity's field has no access modifier, so it is package-private and other classes in its package could also reference it.

I'm leaving the class name `MyBroadcastReciver` as it is, even though it carries the same typo. Renaming it would mean touching its definition and every reference to it, which is a larger change than fixing two field names. The rename has no runtime effect: the same object is still registered and unregistered. No test is needed beyond confirming that both activities compile, and a grep for the old field name should come up empty.